SearchAnalyticsInput types its four fields, its constructors and its getters as xb.C_2, a type whose purpose is unclear from its name. The adapter that serializes this input checks each field for presence against C_2's nested variant. That check only works if the model and the adapter agree on the wrapper type. The search input models and their adapters are moving to Apollo's Optional, so the field values need to be expressed the same way here. The behaviour should stay the same: all four fields stay required and non-null, and only present values get written.

Right now SearchAnalyticsInput holds enablePersonalization, userToken, analyticsTags and clickAnalytics as final xb.C_2 fields. The primary constructor rejects null for each one through Intrinsics.checkNotNullParameter, which names the parameter in the error. The getters return the fields unchanged. toString copies them into locals and appends each to a StringBuilder. A second constructor takes an int mask and a DefaultConstructorMarker; according to its comment, each set bit replaces the matching argument with an absent value. The adapter writes a field only when its getter returns an instance of the "present" variant, and it writes them in a fixed order.

The adapter for this input now checks against Optional.Present, calls jsonWriter.name, and uses Apollo's JsonWriter, JsonReader and CustomScalarAdapters. SearchInput and SearchQueryAdapter are switching to Optional in the same way. If this model keeps returning C_2, the instanceof Optional.Present checks would probably always be false and every field would be silently dropped from the output. So the model's types have to match the adapter's.

The change itself is a type substitution. I import com.apollographql.apollo3.api.Optional and then replace C_2 with Optional in the field declarations, in both constructors' parameter lists, in the four getters and in the toString locals. I leave the null checks and field assignments as they are. I could wrap or convert between C_2 and Optional at the adapter boundary instead, but that would keep two parallel wrapper types alive for no benefit. The body of the mask constructor still needs a look, because the absent value it substitutes was probably C_2's absent variant. It must become Optional's absent value, or the types will no longer line up. equals and hashCode work on the fields generically, but I should confirm they contain no C_2-specific references. I also need to find every caller that constructs SearchAnalyticsInput with C_2 values and update it.

A test should build the input with Optional.Present values for some fields and absent values for others, run it through the adapter, and check three things. Only the present keys appear. They come out in the order enablePersonalization, userToken, analyticsTags, clickAnalytics. Nothing is written for an absent field. A second test should check that passing null still throws with the parameter name. A third should check that the mask constructor, with all bits set, produces a value that writes an empty object.